Two display problems on the scheduling home screen of the touch panel. When the user asks to extend a meeting and no active booking is found, the panel still switches to an in-progress message dialog that never resolves. And when a booking has no subject, the subject lines keep stale text from the previous meeting. Both should reflect the actual state instead.

In the extend handler, extendEventBooking is only called when an active eventBooking exists. The code after that conditional runs in every case: it hides SCHEDULING_MESSAGE_DIALOG_CHECKBOX_VIEW_ADDRESS and SCHEDULING_MESSAGE_DIALOG_XBOX_VIEW_ADDRESS and sets up the in-progress dialog. With no booking, no callback ever arrives to replace that state, so the panel is left showing a pending message. I'll add an else branch that returns early, so the dialog setup is skipped when nothing is being extended. I'll keep the existing ordering for the booking case; the comment about the callback racing the dialog setup still applies. I'll also update that comment to say the block is skipped. Whether the user should get some explicit "no booking" feedback is a separate question I'm leaving alone.

In the subject rendering, a null or empty subject currently writes nothing, so SUBJECT_1_VIEW_ADDRESS and SUBJECT_2_VIEW_ADDRESS keep the old text. I'll add an else branch that writes empty strings to both lines and fix the comment to match. Tests should check two things. First, that no dialog views change when no active booking exists. Second, that a null subject and an empty subject each blank both lines, even after a booking with a subject was shown.